The paint code in the splash screen and the other widgets reaches its drawing context under the name `Graphics2`. That name reads like a type, not a member, and looks too much like the `Graphics` class it sits beside. It should be renamed to `graphics` everywhere so the drawing calls are clear and consistent.

In `SplashScreen`, the code that paints the splash draws `splashImage` at the top-left corner through `Graphics2` in three places. Those are the two early-return branches inside the 2000 ms window and the final draw after `drawn` is set. The same member name appears in `ReaderView`, `ThumbItem`, `ScaledButton`, `Label`, `Slider` and `ListView`. Its capitalised form clashes with `Graphics`, which is used for the anchor and stroke constants, and that makes each call look static at first glance.

I am doing a plain rename to `graphics` with no change in behaviour. The logic, the anchor flags, and the timing and `frames`/`samples`/`fps` checks all stay as they are. The declaration, probably in a shared base class such as `Widget` or the surface type, has to be renamed as well, along with every other user. If any are missed, the build breaks, and that break is the check that matters. Beyond compiling, a test only needs to confirm that the splash and the widgets still render the same.